BindScaleActivity is full of explicit casts on every findViewById call, both on the activity itself and on inflated dialog and list-item views. The view lookup is generic, so these casts are redundant and trigger lint/IDE warnings. The same cleanup is being done across the other settings screens, and this file should match. The animation setup also keeps a throwaway local interpolator variable. The wanted outcome is the same behaviour with cleaner, warning-free code that reads the same as the sibling activities. No user-visible change is intended.

Right now initView, the connect dialog setup, the adapter's getView and the BLE dialog setup all call findViewById and cast the result to ImageView, TextView, ListView or RefreshableView. The targets are already declared fields of those types, like mListView, iv_animation, text_tip_title, and the holder fields bind_img and bind_rssi_img. The generic signature of findViewById infers the type from the assignment target, so each cast says the same thing twice and the IDE flags it as redundant. The other activities in this pass, AboutActivity, SettingActivity and HelpActivity, are dropping the same casts, so this file should follow.

The fix is to remove the casts and rely on inference. I'm keeping the calls on the same receivers: the activity, the inflated dialog view, and convertView. Type inference works on View.findViewById just as it does on Activity.findViewById. I'm not moving to view binding or another approach. That would touch layouts and build config, which is far more than a warning cleanup needs. The one spot to watch is anywhere the result is used in an expression rather than assigned, because there inference has no target type. Here every call is a plain assignment, so that doesn't come up. At runtime nothing changes: a wrong view type still fails when the value is assigned, just as the explicit cast failed before.

In the connect dialog, the LinearInterpolator is stored in a local linIn that is used once, on the very next line. I'll pass new LinearInterpolator() straight into animation.setInterpolator. The animation is still loaded from R.anim.matta_0 and started on imageView_refresh as before. The dialog sizing through DensityUtil.dip2px with 320 by 200 dp doesn't change.

This only compiles if the project builds against an SDK where findViewById is generic, which I believe it already does because the sibling files rely on the same thing. The custom RefreshableView field is a View subclass, so inference covers it too. The holder pattern in getView is unchanged apart from the casts: the tag is still set on a freshly inflated view and read back on reuse. The (Holder) cast on getTag has to stay, because getTag returns Object and isn't generic.

There's no behaviour to add a test for. The right check is that the project compiles cleanly and lint no longer reports redundant casts in this class. A quick manual run through the bind screen would confirm it: the list populates, pull-to-refresh shows its text, the connect dialog spins its refresh icon, and the BLE dialog's title and buttons appear.